The video list adapter still refers to old names that no longer line up with the rest of the project. It imports MediaItem from the media package and calls TimeFormat.formatDuration. It reads CastManager's castingItem and loads thumbnails through an unclear com.bumptech.glide.a_2.f entry point. The adapter needs to compile against the current media model, time formatting helper, cast manager and Glide API. It should keep showing the format, duration and thumbnail, and keep highlighting the item being cast.

Right now VideoAdapter binds each row like this. It shows the part of mimeType after the '/'. It formats the duration through TimeFormat.formatDuration. It loads the poster with the opaque a_2.f call. It turns the name blue and shows the casting marker when CastManager's castingItem equals the row's item. The sibling adapters are moving to model.MediaItem, to Glide.with and to CastManager.currentItem. PhotoAdapter does this, and MusicAdapter also moves from currentMedia to currentItem. So this adapter has to follow, or it breaks as soon as those names change. I'll import model.MediaItem and com.bumptech.glide.Glide. Glide.with(itemView) keeps the same view-scoped lifecycle the old call probably had. I'll switch the two castingItem reads to currentItem and call TimeFormat.format. That assumes the helper now exposes format with the same meaning, which I should confirm.

The highlight logic, the null check before equals, and the mimeType split stay as they are. A mimeType without a slash still throws, as the comment notes, and that is out of scope here. A test should bind a row whose item equals currentItem and check the blue color and the visible casting marker. With currentItem null it should check that the row is not highlighted. It should also check that "video/mp4" renders "mp4" and the duration text matches TimeFormat.format.